In the order detail screen, every method that calls the backend builds its request body in a local JSON object named `localJSONObject`. That name says nothing about what the object is for, and it reads like a leftover rather than something a person chose. The request-building code in this class should use a clear, consistent name that says the object is the outgoing request payload. This makes the many near-identical network calls easier to read and review. Behavior must not change: the same keys, values, endpoints and actions go to the server as before.

The activity has a family of private methods that each talk to the server: GetGoodSellerInfo, getUpdateTaskInfo, getDeleteOrder, getCancelOrderNO, getFinishOrderTask, getGetExpressUrlTask, addCartInfo and getInstallmentWebpayUrl. Each one creates a JSONObject called localJSONObject, puts a few fields into it (seller_id almost everywhere, plus things like order_no, orderAction, pay_orderid, goods fields), and passes its toString() to AsyncHttpUtils.getInstance().post2 along with a URL constant and an action. The name is generic and tells a reader only that the variable is local, which is already obvious.

What I want is a name that states the role: this is the JSON we send. I'm going with requestJson. It is short, it contrasts naturally with the response string rt handled in each OnResponseListener, and it fits all eight methods, since every one of them uses the object the same way. I'm not pulling the repeated construction into a shared helper, even though seller_id is added in nearly every method. The methods differ in key sets, URL and action constants, and even argument order to post2 (getInstallmentWebpayUrl passes "InstallMentMain" before ApiConstants.INSTALLMENT_URL, unlike the others). A helper would mix a readability rename with a structural refactor and make review harder. Right now the job is just to make the existing code say what it means.

The rename has to be complete inside each method. Every put call and the toString() passed to post2 must switch to the new name, or the method won't compile. Since each variable is declared inside its own try block and is never captured by the anonymous listeners, there's no shadowing or closure issue. I still need to check that nothing else in these methods, or a field on the activity, is already called requestJson, because a local with the same name would shadow a field without any warning. I should also search the rest of the class for any other localJSONObject I might have missed, so the naming doesn't end up half-consistent.

Edge cases matter only in the sense that nothing may drift. Keys must stay byte-identical, including the odd ones: "InstallmentAction", "ActionName", the fact that addCartInfo sends seller_id under "user_id", and "dataFrom"/"dataLength" both sent as 0 in getUpdateTaskInfo. Values and their sources stay the same too: getIntent().getStringExtra("order_no"), entity.goods.get(0) fields, zpay_orderid. It's tempting to "fix" oddities while touching these lines, like the spacing in put("order_no" , ...) or the unusual post2 argument order in the installment call, but changing those would widen the change beyond its stated purpose.

Nothing outside this file needs to change. The variables are method-local, so no other class can refer to them. The JSON strings sent over the wire are built from the same keys and values in the same order of insertion, so server-side handling is unaffected.

There is no real logic to test. The best check is that the class compiles and that, for a given seller and order, each method still produces the same request string for its endpoint as before. If there are instrumentation or manual checks for order deletion, cancel, confirm receipt, express lookup, add to cart and installment payment, running through them once confirms the calls still reach the same URLs with the same payloads.